Two places in the app that render text into HTML pages each carry their own private copy of the same character-escaping helper. The message search results view is one, and the WhatsApp chat summary is the other. The copies can drift apart over time. Every page should escape text identically, from one place, while the output stays exactly as it is now.

In Splitter, the search results loop builds an HTML string for the browser. It passes the device name, the contact and the message text through a private static escape. That helper returns "" for null and replaces &, <, > and double quotes, with ampersand handled first so the later entities are not double-escaped. WhatsAppSummary defines a character-for-character identical escape and uses it for the chat name, the sender, the formatted date and the message body. Util already holds shared helpers for these pages, such as imgSrcUrl, which Splitter calls right next to the escaping. So I am moving the helper there as a public static escapeHtml rather than having one class borrow from the other.

The behaviour has to stay byte-for-byte the same: null gives "", and the replacement order is unchanged. Both private copies go, and every call site points at Util.escapeHtml. Single quotes were never escaped, and they still are not. A small test should pin down the null case, a string mixing all four characters, and that "&lt;" as input comes out as "&amp;lt;".